In ViewGroupEntity, getWidth and getHeight each repeat the same loop over the children, one reading the right edge and the other the bottom edge. I want that duplication gone so the two sizes stay consistent when the code is edited. What each method returns must not change.

Today getWidth returns mWidth when it is zero or more. Otherwise it walks the children and takes the largest getRightX among those that are RectangularShape. getHeight runs the same walk with getBottomY, and it has no fixed-size check. The two loops differ only in which edge they read. That makes it easy for a later fix to land in one and be missed in the other. I'll move the walk into one private helper with a flag that picks right or bottom. getWidth keeps its mWidth check ahead of the helper, and getHeight just calls the helper. I considered passing something like a getter object instead, but two choices don't need that much machinery.

The edge cases must behave exactly as before. The maximum starts at 0, so a group with no children reports 0. Children whose edges are negative also leave it at 0. Children that aren't RectangularShape are skipped. Tests should cover:
- width and height for a mix of shape and non-shape children;
- an empty group;
- a group with mWidth set, where that value still wins over the children's extent.